Deleting a device from the project device list can remove the wrong row. If the list changes while the delete request is in flight, for example through a refresh, a different device disappears from the screen. Only the device the user chose to delete should be removed once the server confirms.

Right now deleteDevice takes a position. It reads the id at that index to build the request, and in the success callback it calls deviceList.remove(position). That index was fixed when the delete started, but the callback runs later. If deviceList is reloaded, reordered or shortened in the meantime, remove(position) drops whatever row now sits at that index. It can also go out of range. I want to hold on to the ListBean itself before sending, and remove that object on success. I could re-find the row by id inside the callback, but keeping the object reference is simpler. It uses remove(Object), which matches via equals, which I assume ListBean does not override, so it matches by identity.

One edge case: if a refresh has replaced the list with new objects, the old reference won't be found. Then nothing is removed locally, which is better than removing the wrong device. The request body, deviceIds.toString(), is built exactly as before. A test should change the list between sending the request and getting the response, then check that only the targeted device is gone.